The online check in TapJoyWrapper crashes on devices that lack a mobile radio, such as WiFi-only tablets. On those devices the connectivity manager has no network info for the mobile type, and the check dereferences it anyway. A missing manager or missing network should simply count as disconnected. The offline toast and return value should follow the same rule as for real disconnected states, so a WiFi-only device with WiFi off reports offline instead of crashing.

Today checkIfOnline calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState on each result, repeatedly, inside one compound condition. There is a null guard on connec in the first clause, but it is short-circuited in the wrong direction: if connec is null, the first clause is true and evaluation moves straight on to connec.getNetworkInfo, so that guard protects nothing. More importantly, getNetworkInfo returns null for a network type the device does not have. On a device with no mobile radio, calling getState on the mobile lookup throws a NullPointerException whenever WiFi is not connected.

I plan to resolve both NetworkInfo objects once up front, each null when connec is null, and map each to a State. A missing info becomes DISCONNECTED. The existing condition can then stay the same in meaning, just written against wifiState and mobileState. Treating a missing network as DISCONNECTED is what keeps the rule in the comment intact. It keeps the "at least one DISCONNECTED" clause satisfied, so a WiFi-only device with WiFi off is reported offline and shows the toast. I considered adding separate null checks inside the condition, but that would make the already tangled expression worse and duplicate the lookups. Reading each lookup once is clearer, and I'll extend the comment to state the null rule.

The test should cover the WiFi-only case. I'll set both networks to DISCONNECTED, then set the mobile network info to null on the shadow ConnectivityManager, and assert that checkIfOnline returns false rather than throwing. The existing assertions for the connected combinations should keep passing unchanged.